The music list fragment still calls a set of helper types with unclear short names for basic work: coroutine launching and cancelling, result checks, the unit value, view-model lazies, lifecycle scopes, list building, permission rationale checks and action bar setup. Its sibling coroutine class and view model have the same problem. The code is hard to read and review, and it does not line up with the standard Kotlin, kotlinx.coroutines and AndroidX APIs the rest of the project is moving to. The fragment should call those libraries directly and behave as it does today.

Today the fragment holds its view model in a `gY` built by `FragmentViewModelLazies.createViewModelLazy` and keyed by `Ws0.b(VTMMusicListViewModel.class)`. It keeps the two background jobs as `sV` fields and cancels them through `sV.a.a(job, null, 1, null)` in the reload path, the permission-lost path and `onDestroyView`. The two inner coroutines extend `vJ0` and implement `lL`. They take `rn` continuations, use `DU.e()` as the suspend marker and `lv0.b` as the result check, and return `TS0.a`. Nobody reading this can tell what any of those types mean, and the sibling `ConvertedMp3SyncCoroutine` and `VTMMusicListViewModel` use the same vocabulary. Because they change together, the types have to stay consistent across all three: the inner coroutines pass themselves as continuations into the view model's suspend methods.

I'm replacing each helper with the API it clearly corresponds to. The lazy becomes `kotlin.Lazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` and a class from `Reflection.getOrCreateKotlinClass`. Jobs become `Job`, cancelled with `cancel((CancellationException) null)`, which is the default-argument cancel the old three-argument helper probably wrapped. The coroutines extend `SuspendLambda` and implement `Function2`. They use `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and `CoroutineScopeKt.isActive` replaces `ScopeUtils.isActive`. For the launch calls, the old form passed two nulls plus a mask of 3, which probably meant defaulting the context and the start mode. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could have kept thin local wrappers with readable names, but that would leave a second, private vocabulary alongside the standard one, and the sibling files are being moved to the library types directly anyway.

The remaining replacements follow the same idea. `ArrayUtils.listOf` becomes `CollectionsKt.listOf`, and `PermissionRationale.shouldShow` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The back press calls `OnBackPressedDispatcher.onBackPressed()` instead of `e()`. In the action bar setup, the single-letter calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setSubtitle` and `setTitle`, keeping the same arguments: `ic_back`, a null subtitle and the `unlock_mp3_converter` title.

A few calls land on project methods whose names differ. The refreshing setter now calls `setLoading` instead of `setRefreshingState`, and the main activity hook calls `setContainerHidden(true)` instead of `setInnerPageVisible(true)`. I still need to check that these are the intended members on the base fragment and on `MainActivity`. The visibility one especially: "hidden" and "visible" read as opposites, so I want to confirm what `true` means there. The convert-success dialog moves to `DialogHelper.showTitledDialog` with an extra `-1` before `R.string.ok`, and the first trailing `true` becomes `null`. I need to check that signature so the message, the button and the cancelable flag land where they did before.

On edge cases, cancelling with a null cause has to stay a no-op when a job is already finished. The null checks before each cancel and the field resets afterwards stay as they are. The cache coroutine's catch block still checks scope activity, `loadingInProgress`, `isAdded()` and permission before it marks sources empty, refreshes and rethrows, and it returns without rethrowing otherwise. `CancellationException` here is the `java.util.concurrent` one, which coroutines on the JVM use as well.

A test should check several things. Leaving the view cancels both jobs and clears them. A reload cancels any prior job before launching new ones on the view lifecycle scope. A convert result with the matching request code and result code -1 shows the success dialog with the ok button. Entering the screen sets the back indicator and the converter title. A denied permission with no rationale sets `permissionDenied`.